The update-launch action is still typed against the old SessionModel. The rest of the session and clinic UI now passes a single TalnomexApi object in its place. The action needs to accept and hold that same object so call sites compile and one model instance is shared.

LaunchUpdateAction is a Function0 that stores a kind, a CoroutineScope and a SessionModel, and its constructor takes them as (scope, model, kind). Elsewhere, MainScreenContent, OpenStoreAction and the clinic launch actions are moving from SessionModel or ClinicApi to TalnomexApi. MainScreenContent probably builds this action from its own model field. Once that field is a TalnomexApi, a constructor that expects SessionModel no longer fits.

The smallest fix is to change the import, the field type and the constructor parameter type to TalnomexApi. The parameter order and the kind field stay the same, so existing constructor calls stay valid. I'm not adding an adapter or keeping both types, because the other holders switch outright and a split would mean two models in play. I still need to check that invoke's body only calls members TalnomexApi has, especially the update and dismiss paths that switch on kind. A test should build the action with each kind and confirm it calls the expected model method on the given scope.